The pin check against the cluster DMZ still reaches that class by name at runtime. It was a stopgap for when the cluster was not in the build. Now that it is, a rename or signature change should fail at compile time, not only when the check runs.

Right now the method loads `branevik.cluster.ClusterDmz` with `Class.forName` and looks up `paired` and `controllers` by string. It invokes them reflectively and casts the results to `Boolean` and `java.util.Properties`. The comment says this lasts only until the cluster is in the build. That condition now holds, so the indirection only hides mistakes: a renamed method, a changed return type or a missing class shows up only as a runtime exception. I am replacing it with direct static calls to `ClusterDmz.paired()` and `ClusterDmz.controllers()`. The loop over controller values and the rest of the method stay as they are.

The enclosing code probably catches `ReflectiveOperationException` or similar around this block. Once nothing in it throws those, a catch that names a checked reflective exception may no longer compile, so that handler still needs a look. I also need to confirm that `paired()` returns a primitive or a non-null `Boolean`, and that `controllers()` returns `Properties`. The build wiring that makes the cluster module a compile dependency goes alongside this. A test should confirm the method gives the same results as before, for both the paired and the unpaired state.